The 4x4 agenda widget is broken. It never shows the user's notes or times, and it never shows the day of the month. It cannot fetch the day's calendar events. It also does not react as a widget should when the launcher sends it updates. Everything else about the service looks fine, but the home-screen tile stays blank or fails. It should behave like the other agenda widgets: fill its fifteen note, time and label slots, show today's date number, and pick up the current day's events. This is the widget users place on their home screen, so it matters.

The service sets up its view-name tables as empty arrays. `_nota_wd`, `_ora_wd` and `_label_wd` are each given `new String[]{}`. Any loop that walks them to push text into the layout does nothing, or indexes past the end if it counts to a fixed number of slots. The layout has fifteen rows of note, time and label views, and the agenda table has `ora_k` and `nota_k` columns for k from 1 to 15. The tables need to hold those view ids in order: "nota_1" to "nota_15", "ora_1" to "ora_15", and "label1" to "label15". The label ids have no underscore, which is easy to get wrong. I leave the `_hours` table as it is; its entries are unreadable to me and not part of this problem.

The day-of-month code sets `DateTime.setTimeFormat("")` and then passes the result of `DateTime.Time(...)` through `Double.parseDouble`. An empty pattern gives an empty string, so the parse fails. That happens both in the "now" path and in the path that builds a date from `_lastdayofyear+2` and `_no_co`. The pattern should be "d", which yields the bare day number that `_g_m` expects and that gets written into "giorno_mese". The next call already switches to "mm" or `_formato_ore`, so the setting does not leak into later formatting.

The event lookup saves the current formats and sets the date format to "D/yyyy". It also sets the time format to "" and calls `DateTimeParse` with an empty time string. That parse cannot succeed, so `_ns` is never a valid midnight and `ListofEventsWithDescKeywordBetweenDates` never gets a real window. I set the time format to "HH:mm" and parse "00:00", so `_ns` is the start of the day and `_ns + 86400000` is the end. The saved `_savetime` and `_savedate` should still be restored afterwards, and I want to confirm that restore happens on every exit path.

The widget's `RemoteViewsWrapper` is created with empty event name and prefix strings. That means launcher broadcasts such as update or disable are never routed to the service's handlers. I pass "wid_age_4x4" as the service name and "rv" as the event prefix. The handler subs probably use the `rv_` prefix, so I should check that their names match. Any other prefix would silently drop events.

The other widgets share the same code shape, and at least the 3x3 widget has the very same empty slots. I'm giving them the identical values so all four behave the same. The others still need a look for the same gaps. I'm not reworking the logic around these values; the control flow is sound, and only the literals are missing.

Tests should drive the widget as the launcher does: a broadcast to the receiver that starts the service. They should seed an agenda database in which note k of row r is distinguishable. Then they should assert that each of the fifteen note and time views gets the right row's text, and that "giorno_mese" shows today's day number. Weekend colouring on "giorno_sett" and "giorno_mese" should still apply. A calendar query for a given day should use a midnight-to-midnight window, and an update broadcast should reach the widget's handler.